ExportTrainingViewModel, which backs the export settings screen, cannot be provided by Hilt. Today its dependencies, including a Context, have to be wired up by hand. It should be injectable like the app's other Hilt view models so the screen can obtain it with all its dependencies supplied automatically.

Right now ExportTrainingViewModel is a plain ViewModel with an ordinary constructor. That constructor takes two repositories, the export provider and export modes use cases, and a raw Context. Hilt knows nothing about it, so whoever creates it has to build each dependency themselves, probably through a hand-written factory. I want Hilt to own its construction. To do that I annotate the class with @HiltViewModel and mark the constructor with @Inject. I also need to say which Context to inject. Hilt offers only qualified Contexts, so I mark the parameter @ApplicationContext. The activity Context would be wrong in a ViewModel anyway, because the ViewModel outlives the activity and would leak it. The application Context also matches the existing parameter name appContext.

This only works if every other constructor dependency can already be bound in the Hilt graph. UserPreferenceRepository, UserRepository and the two use cases need to be checked for bindings or @Inject constructors. Call sites that currently build the view model manually, or pass a factory, still need a look. They should move to hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. A test should confirm that the screen resolves the view model through Hilt with its graph complete.